The account tests that cover the filled-in profile, profile editing, account deletion, the passenger notebook, and the bonus-points flow take no screenshots. The screens-review output is missing every one of those states. I want a PNG of each of them, written next to the images the other account tests already produce: the confirmed profile, the edit form, the delete-account password prompt, the notebook details, the bonus balance, the purchased code, the points report and the period picker. Each image has to show the screen after it has fully settled. A half-loaded or empty view is no use to anyone reviewing the UI.

Today the test helper's screenshot takes an Activity, grabs `activity.window.decorView`, returns early if that root has zero width, and draws it into a bitmap written under target/screens. In this test class the helper is never called. The flows run and assert on data: the renamed first name, the deleted account, the saved passenger, the bonus points and promo codes. None of that reaches the visual record.

Most of the wanted captures are plain activities or the main activity with a fragment shown: `main` after the profile is confirmed, `edit.details`, the notebook `details`, `completed`, `report` and `period`. The Activity form covers those. The delete prompt is different. It is an `android.app.AlertDialog` fetched through `ShadowDialog.getLatestDialog()`, and it lives in its own window, so the activity's decor view would not include it. The helper needs to accept a Dialog and draw that dialog's window, and the simplest way is to route everything through one function that takes a root View. Reaching into the dialog's window by hand at the call site would work too, but it would repeat itself wherever dialogs or sheets are captured. The sibling account test wants the same for its sheets and the logout dialog.

Timing is the main pitfall. In the bonus test, the existing wait only checks that the `key_bonus_points` preference reached 1250. The `bonus_points_fr_text_bonus_count` TextView is probably filled a little later, so a capture taken then could show an empty counter. I'll wait until that text is non-empty before capturing. On the period screen, setting the all-time switch to unchecked likely triggers layout changes, such as showing the date fields. I'll call `idle()` so the looper drains before the capture; otherwise the image could show the pre-toggle layout.

Placement matters as well. Each capture goes after the state is set and before the action that leaves it. The profile edit is captured after "Anna" becomes "Anne" but before `save`. The delete prompt is captured after the password is typed but before the OK click. The notebook details are captured after "Ioann" is entered. The report is captured after its EmptyView is confirmed to be in `MODE.NONE`. The code screen is captured before the copy button is pressed. Capturing after `save` or a dismiss would risk a finishing window or a zero-width root. The helper would then silently skip the image, since width 0 just returns.

Names need to stay distinct from the ones the other account test writes, so nothing overwrites. That test already writes `account-profile`, so the filled state here gets its own name, and every bonus-flow image is prefixed accordingly. The only new imports needed are for the TextView used in the wait, and it is probably already available in this file.

Verification is mostly that nothing changes behaviour. Every existing assertion should still pass with the captures in place, including the added waits. The output folder should then contain one non-blank image per named state. The bonus image should show 1250 rather than an empty field, the period image should show the switch off, and the delete prompt image should show the dialog itself rather than the screen behind it.